The order detail screen stops the build: it calls the shared refresh helper for ending the pull-down and for spacing the tab indicator under names the helper does not offer. It should compile and keep the same refresh-ending and tab-spacing behaviour as the other screens.

Right now `endRefreshing()` in the activity forwards to `RefreshUtil.endRefreshing(refreshLayout)`. The posted runnable calls `RefreshUtil.setTabPadding(tabLayout, 15, 15)` after its null check. The helper class exposes `endRefresh` and `setIndicator` instead, so both calls fail to resolve. The fragments are moving to `endRefresh` too. I will point these two call sites at the existing helper names rather than add alias methods. That keeps one spelling across the project.

The behaviour is not a plain rename, so I need to check two things. `endRefresh` returns early on a null layout, and it ends load-more as well as the pull-down. That is probably harmless here, but worth a look. `setIndicator` zeroes each tab's padding and applies the 15/15 values as dp left and right margins with equal weight. It returns early if the tab layout has no children yet. So the tabs may look slightly different from what the old name suggests. The existing `tabLayout != null` guard stays.

A test should confirm three things: the class compiles, a pull-down stops its animation when `endRefreshing()` runs, and the tabs show the margins once they are laid out.